The public wrapper for point attributes no longer lines up with the peer library it sits on. That library has renamed the border options type used by point markers. It also merged the helpers that resolve objects from optional extension assemblies, such as the maps DefaultAttributes, into a single resolver. As things stand, the wrapper refers to names that no longer exist, so it cannot build against the current peer. The task is to bring it back into line without changing anything callers can see: setting a border, and mapping DefaultAttributes in both directions.

PointAttributes.setBorder takes the peer object from BorderAttributes.Resolver and casts it to the internal BorderOptions type before handing it to internalAttributes.setBorder. Further down, the two-way mapping first tries to resolve "com.belnevo.pelvorix.desktop.maps.DefaultAttributes" through DynamicResolver. getNETObject receives the public class name. getAPIObject receives both the public name and the peer name "com.belnevo.pelvorix.desktop.internal.Maps.DefaultAttributes". Both calls return early from the finally block when the result is non-null. The peer now calls the marker border type MarkerBorder, and the extension lookups now live in ExtensionResolver. DockableBar is moving from ExternalResolver to the same class, so this is one consolidation across the wrappers.

The fix is a rename of the import and cast to MarkerBorder, and of DynamicResolver to ExtensionResolver. I keep the string-based lookup rather than referencing DefaultAttributes as a type. The maps package is an optional extension, and naming it by string keeps this class free of a compile-time dependency on it. Both string arguments stay exactly as they are, and so does the try/finally early-return shape. A null border still has to reach the peer as null, which relies on the resolver mapping null to null; the cast to MarkerBorder does not affect that.

Other wrappers are adjusting to peer API changes at the same time, but this file needs nothing beyond the two renames. A test should check that setBorder(null) passes null through to the peer. It should check that a real BorderAttributes arrives as a MarkerBorder. It should also round-trip a DefaultAttributes instance through getNETObject and getAPIObject, and confirm that unrelated objects still fall through to the generic case.